Screen transitions and text-field constraints are set with bare numbers. Every slide transition is created with a literal 0 for its direction, and the name fields use 1048576 as their constraint. Readers can't tell what these values mean without looking them up. The code should say what it intends through the toolkit's named constants, with the behaviour unchanged.

In FilterForm's action handling, each of the three branches builds a MainForm. That covers the text filter, the type combo box, and the no-filter fallback. Each one then calls setTransitionOutAnimator with CommonTransitions.createSlide(0, false, 1000). MainForm does the same for ContactForm and FilterForm, passing true. ContactForm sets the name fields' constraint to 1048576, with a comment admitting it is a raw MIDP value. None of this is wrong, but the literals hide the intent. A horizontal slide is what 0 stands for, and initial-caps-word input is what the raw number means.

I'm replacing 0 with CommonTransitions.SLIDE_HORIZONTAL in every createSlide call and the raw constraint with TextArea.INITIAL_CAPS_WORD. This reads better than adding local constants, and it uses the library's own definitions. I'm not touching the direction booleans or the 1000 ms duration, so the animations stay the same as long as the constant equals 0. I still need to confirm that value, and that TextArea.INITIAL_CAPS_WORD equals 1048576, so nothing changes at runtime. I'll also check that the needed imports are present and look for other bare createSlide calls elsewhere. A test could only confirm that the forms still slide horizontally and the name fields still capitalise words.